The callback dispatcher in the artwork social package no longer lines up with the types and helpers the rest of the app uses. It is declared against several interfaces that have no use elsewhere: an agreement callback, a value producer, a controls listener and a colour-picker listener with an unclear name. It also calls brush file helper members by names that do not match the helper's API. The dispatcher should plug straight into RxJava and the SESL colour picker, and use the helper's real members. Brush download, colour picking, agreement handling and controls behaviour must all stay exactly as they are.

Today CallbackDispatcher lists AgreementCallback, ValueProducer, ControlsListener and androidx.picker3.widget.k_2 among its supertypes, next to RxJava's Consumer and several Android listeners. The brush-download branch lives in produce(emitter: ValueEmitter). The colour picker reaches it through d(value: Int), which sets sketchTempColor on PhotoDrawingImageCropActivity. applyAgreement, animateAndScheduleHide and finishWithLaunchReset are overrides of the agreement and controls interfaces. The download path is built from BrushFileHelper.brushDirectory, and the steps go through BrushFileHelper.download and BrushFileHelper.registerBrush.

The need is to align names, not to change behaviour. The same kind of cleanup shows up in a neighbouring dispatcher, whose view-holder and settings-panel imports move to their real packages and whose palette adapter uses presenter, model, findPaletteById, selectedItems and items. For this file, that means two things. The download work should be an RxJava ObservableOnSubscribe<Any?> with subscribe(emitter: ObservableEmitter<Any?>). The colour callback should be SeslColorPicker.OnColorChangedListener.onColorChanged. On the helper side, the directory constant is BRUSH_DIRECTORY, the download step is downloadFile and the final registration step is copyFiles. I probably need to confirm those helper signatures still take the same arguments and still report success as 0.

I could keep the small interfaces and add adapters that forward into RxJava and the picker. That adds indirection for no gain, though, because the dispatcher already implements Consumer<Any?> directly and can be handed to Observable.create and the picker once it implements their interfaces directly too. So I drop the extra supertypes. Once AgreementCallback and ControlsListener are gone, applyAgreement, animateAndScheduleHide and finishWithLaunchReset lose their override modifier and stay as ordinary public functions with the same bodies. Anything that called them through those interface types still needs a look, so it can call them on the dispatcher or on whatever now owns that role.

The download logic must not move. The brush folder is still emptied before each attempt, and the archive is still written as brush.zip and unpacked into the same folder. Result stays -1 unless download, unzip and the final step all return 0, and any non-zero value skips the later steps. The work still runs inside the subscribe body, so it blocks whatever thread the source is subscribed on, and callers must keep scheduling it off the main thread. Typing the emitter as Any? doesn't change what is emitted: the result starts at -1 and becomes 0 only when every step succeeds, so null is never emitted.

Other edge cases also carry over unchanged. finishWithLaunchReset still treats kind 23 specially and finishes only the setup fragment's host activity, and only while that fragment is attached. Other kinds still finish the task stack through finishAffinity. applyAgreement still does nothing for a detached fragment. On refusal it still hides the progress dialog and finishes the activity. On agreement it inserts the agree URL with the account id.

A test should cover the following. Subscribing emits 0 when downloadFile, unzip and copyFiles all return 0. It emits -1 when downloadFile fails, and in that case neither unzip nor copyFiles runs. The target directory is BRUSH_DIRECTORY plus the brush item id, and it is cleared before the download. onColorChanged stores the given value in sketchTempColor. Separately, I'd check that the dispatcher can be passed to Observable.create and to the picker's colour-change registration without a cast.